The adapter's partial-rebind check compares payloads against a hard-coded "link_changed" string literal. This has to match whatever the diffing side emits, and it can silently drift. The adapter should rely on one shared definition of the link-changed payload so a mismatch cannot occur.

Right now onBindViewHolder loops over the payloads and, when one equals the literal "link_changed", it updates only holder.link with either "Link: connected from …" or "Link: not connected". Any other payload sets allChanged, and an empty list means a full rebind. The weak point is the literal. The diff callback probably produces the same string somewhere else, and a typo or rename on either side means the link-only path is never taken. That fails quietly into full rebinds and never errors.

I'll match on ConnectionItemDetails.LINK_CHANGED instead, and update the comment to name it. This assumes the constant already exists on ConnectionItemDetails and holds the value the diff callback sends. I still need to confirm that, and make sure the callback uses the same constant rather than its own literal. Switching from a string to a sealed type or enum would be tidier, but it would touch the payload producer too, so a shared constant is enough. A test should check that a LINK_CHANGED payload rewrites only the link text and that an unknown payload still triggers a full rebind.